When the app starts for the first time, the intro screen opens on top of the main browser activity. If the user presses back or the activity ends while the intro is still showing, the app crashes. History and bookmark lists also change on the main thread while background threads are saving them, which can corrupt or crash the save. Finally, the main activity's broadcast receiver accepts broadcasts from any app. The wanted outcome: back and shutdown behave normally during the intro, saving history and bookmarks never races with edits, and only the app itself can drive the receiver.

Today `MainActivity` creates `mainReceiver` and registers it in what is probably `initApp`, with a filter that includes actions such as "com.prirevik.AnimationPref". The registration names no permission, so any installed app can send those actions and reach the receiver. `onDestroy` unregisters `mainReceiver` without checking it, and `onBackPressed` forwards straight to `currentFragment.onBackPressed()`. On a first start the intro is launched before `initApp` runs, so both fields are still null. Pressing back throws a NullPointerException, and destroying the activity tries to unregister a null receiver.

For the lifecycle crashes I guard both places with null checks instead of reordering startup. When `currentFragment` is null, back falls through to `super.onBackPressed()`, which finishes the activity as a plain activity would. When `mainReceiver` is null, `onDestroy` skips unregistering and still calls `super.onDestroy()`. Creating the receiver earlier would avoid the null, but it would register a receiver for a browser that has no tabs yet, so the guards are the smaller and more honest fix.

For the receiver I pass a broadcast permission to `registerReceiver`, built from `getPackageName()` plus ".permission.INTERNAL_BROADCAST". Only senders holding that permission get through. The permission still has to be declared in the manifest with a signature protection level, and the app has to request it so its own senders keep working. Any place that sends these actions needs a look, in case it must name the permission.

The threading problem is in the static helpers. `addHistoryItem`, `deleteHistoryItem`, `addBookmarkItem`, `deleteBookmarkItem` and `setBookmarkItem` change `historyItems` or `bookmarkItems` on the caller's thread. Each then starts a new Thread that probably calls `writeHistoryArray` or `writeBookmarkArray`, which serialize the whole list into SharedPreferences. A second edit can arrive while a writer is still iterating the list, which risks a ConcurrentModificationException or a half-written snapshot. I make the mutators, both writers and `readHistory` `static synchronized`, so they all share the class lock. A writer then sees a stable list, and the next edit waits until serialization ends. The alternative is to have each thread serialize a copy taken before it starts. That avoids blocking, but it leaves the ordering of competing writes loose. Holding the lock costs the main thread at most one short wait for a SharedPreferences edit, which I accept.

Some edge cases remain. The lock only helps if every place that touches these lists goes through these methods. Code elsewhere that iterates `historyItems` or `bookmarkItems` directly still needs a look. Nested calls are fine because Java monitors are reentrant. Threads are still started from inside the locked method, but they only acquire the lock after it is released, so they cannot deadlock.

The test should pin down the first-start path. Build `MainActivity` with ACTION_MAIN and check that the intro is the next started activity. Call `onBackPressed()` and assert `isFinishing()` is true. Then drive the controller through pause, stop and destroy and expect no exception. After that, a normal start should still show the homepage. The receiver permission and the locking are harder to exercise in Robolectric, so the test probably concentrates on the lifecycle.